When a TopOn rewarded or interstitial ad fails to play, the game is never told. The SDK only schedules a reload, so the Unity side cannot log or react to the failure. The failure should reach the game's exception callback with the ad type and the full error text. Also, each retry timer's thread should not stay alive after its retry has run.

Right now onRewardedVideoAdPlayFailed clears m_CtCA5_isATLoading and calls CtCA5_ErrorLoad, and that is all it does. The error is dropped. I'll report it through CustomCA5_AD_Ctrl.customCA5AndProxy_cb.CtCA5_On_Exception with "CustomCA5_Ads_Reward" and errorCode.getFullErrorInfo(). I'll post it through UnityPlayer.currentActivity.runOnUiThread, since the SDK callback thread is probably not the one the bridge expects. The interstitial's onInterstitialAdVideoError gets the same report under "CustomCA5_Ads_Interstitial".

CtCA5_ErrorLoad makes a new Timer for every retry and never cancels it. Each retry therefore leaves a timer thread idle after its one task has run. I'll create the Timer before the TimerTask, so the task can capture it and call timer.cancel() as the first thing in run(). Because that TimerTask is the timer's only task, this is enough, and one shared static Timer is not needed. The shared FullScreenAdsTest should feed a play failure through the listener. It should then cancel the pending m_CtCA5_Load so no real reload runs, idle the looper, and assert that the host receives exactly one CtCA5_On_Exception with the type and "play failed". Each subclass supplies its own hook to trigger the failure.